The memory-notes loader no longer builds against the current types of the customer banner state and the CRM notes response. The banner's value isn't treated as a customer banner, and note fields don't resolve. Notes should load into the banner as before.

Today MemoryNotesLoader reads viewModel.mutableBanner.value and returns if it is null. It then copies it with memoryLoad set to LoadState.Error when the fetch gave no notes. Otherwise it maps each note to MemoryNoteUi(text, authorLabel with blank turned into null) and marks memory as Loaded. Copy, text and authorLabel probably fail to resolve because the banner state and the notes list are typed more loosely than CustomerUi and a list of MemoryNoteDto. I'll narrow at the point of use: cast the banner value to CustomerUi? while keeping the elvis return, and cast notes.notes to List<MemoryNoteDto>. Retyping the sources would reach much further, and OrdersLoader takes the same local approach, so both loaders stay consistent.

CustomerUi also needs a copy that accepts the named orders, memory, ordersCount, ordersLoad and memoryLoad arguments. A helper extension in the package provides that. The cast assumes the banner only ever holds a CustomerUi. The list cast is unchecked, so a wrong element type would only surface when a field is read. Tests should pin these cases: a null banner discards the result, a failed fetch gives Error, an empty list still gives Loaded with no notes, and a blank author label becomes null.